When an audio lesson of a recorded course is opened from the course screen, the audio screen never starts playing it. The first lesson, unlike one picked from the list or the next after completion, skips the play check. The opened lesson should start playing, showing its title and total length, as later lessons do.

Right now, once AudioPlayService is bound, the connection callback registers the status listener and then calls mPresenter.getMediaUrl directly. It passes the URL and current duration taken from the intent. Lessons picked from the list, or the next one after completion, go through the play check first. The header comment says that path also refuses unbought lessons. The play data that check returns probably carries the account the service needs before it can load media. The opened lesson skips it, so the service likely never gets that account and playback doesn't start.

The fix is to send the opened lesson down the same path. I'll call getSourceSign with courseId, subCourseId, catalogId and planId. I'll leave out any presenter or service workaround that injects the account separately, because using one path also applies the purchase refusal to the opened lesson. I still need to check that those fields are set before the service connects. A test should open an audio lesson from the course directory with the service bound. It should then wait for the toggle to read "暂停", and check the title and that the total isn't "00:00".